When a file is downloaded into the cache using several parallel workers, the whole file should still land intact in the cache directory. Today only the single-worker case is pinned down by a test. Cached files must be complete and byte-identical however many processors are used.

Right now the cache test builds a FileDownloader for the CURRENT suffix with a processor count of 1. It expects download to throw IllegalArgumentException, then checks that the bytes at the target path equal FILE. With a single worker there is only one stream, so the test never exercises splitting the file into ranges and writing the parts back together. If the multi-worker path writes chunks at the wrong offsets, or truncates, the test stays green. The downloader itself probably needs a look, and likely a fix, so that parallel parts end up assembled into the full file.

Rather than adding a second near-copy of the test, I'll raise the processor count in the existing one to 4 and rename it to say the result holds whatever the processors. With one worker the split logic never runs, so a count of 4 is the case worth checking. The assertions stay as they are: the same IllegalArgumentException from download, and the byte-for-byte match against FILE. That pins down the reassembly when the file is split four ways.